When listeners are added to or removed from the DAO from several threads at once, registrations can be lost or removed ones can come back. Concurrent addListener and removeListener calls need to be properly serialized so that every update to the listener list takes effect.

Both addListener and removeListener use copy-on-write: they copy m_listeners into a new Vector, change the copy, and then probably assign it back to m_listeners. They lock on m_listeners itself, and that field is the thing being reassigned. A thread that arrives after the swap locks the new Vector while another thread still holds the lock on the old one. Both then run the critical section at once and copy from the same state, so one update overwrites the other. The firstListener and wasLastListenerRemoved flags can also come out wrong.

The fix is to lock on a monitor that never changes. I'll use `this` rather than add a dedicated final lock field, since it is the simplest stable choice. I still need to check whether other code synchronizes on `this` in ways that could contend or deadlock with this lock. Any other place that still locks on m_listeners also needs a look. Readers that iterate a snapshot without locking are unaffected. A test should hammer add and remove from many threads and assert the final listener count, along with the first-listener and last-listener transitions.